When a new turn starts before the previous turn's countdown has ended, the player's timer bar shrinks faster than it should. Calling drawTimer a second time leaves the old countdown running next to the new one, so the bar races down at roughly double speed and runs out early. Starting a turn should leave exactly one countdown driving the bar. The buy-in slider also needs correcting: a slider position whose share of the maximum falls below the minimum should buy in at the minimum, not at a higher figure.

Today drawTimer sets endTime and starts an anonymous Thread whose loop runs while the current time is before endTime, shrinking the bar through delta whenever drawing is set. Nothing keeps a reference to that thread, so a second drawTimer call cannot stop it. It just pushes endTime forward, which keeps the first loop alive even longer. Both threads then adjust the same delta, and the bar moves at about twice the intended rate.

I will keep a volatile Thread field, timer, that holds the thread of the running turn. Each loop will also require timer == this to keep going. Starting a new turn replaces the field, and the older thread leaves at its next check without needing an interrupt or a join. I could clear drawing instead, but that flag is shared and is exactly what the new thread needs set. Interrupting the old thread would depend on how its sleep handles InterruptedException. The field has to be volatile so the old thread sees the change. cancelTimer still works through drawing, and its interaction with the new field probably needs a look.

The test lays the view out 500 px wide and draws it once. It calls drawTimer("fast") twice, which at 10 s of 20 ms ticks over 500 px is 1 px per tick, sleeps 600 ms, and reads delta by reflection. It checks that the shrink is no more than elapsed/20 + 2, which fails if two threads are running. In the buy-in test the maximum is $1,500. At progress 10 the amount should now read $400, the minimum, since 10% of the maximum is below it. Progress 100 still returns 1500. That dialog's calculation changes elsewhere.